The listeners that route taps on items inside the home feed's nested horizontal lists are named as if they handled scrolling. They do not; they only deliver item taps to the post and tag click listeners. The names and the nearby comment mislead anyone reading the feed code, so they should say what the listeners actually do.

In HomeFeedAdapter, the nested-post-list case builds an inner adapter, submits the posts, and calls binding.recycler.attachTo with a PostScrollListener wrapping postClickListener. The tag-list case does the same with TagScrollListener and tagClickListener, except that it calls attachTo before submitList. A comment explains that taps inside the nested list reach postClickListener "through a scroll listener" on the inner RecyclerView. What these objects do is catch taps and forward them, so "scroll" in the names is wrong and sends readers looking for scroll behaviour that is not there.

I will rename the classes in the holders package to PostTapListener and TagTapListener and update the imports, both attachTo calls and the comment here. Neither attachTo call changes its arguments or its position relative to submitList. The classes themselves live in another file, and every other place that refers to them needs a search, probably other adapters as well. This is a pure rename, so no behaviour should change. A check that tapping a post or a tag in each nested list still calls the matching click listener is enough.